The eleme presenter base does not compile cleanly against the real Kotlin runtime, because its Metadata and Intrinsics imports point at unclear `c.*` packages. Its constructor also casts the view to ActivityView, so any ElemeMvpView that is not an ActivityView crashes on construction. It should compile and accept any ElemeMvpView.

Today ElemePresenterBase imports Metadata and Intrinsics from `c` and `c.d.b`. Those package names are unclear and don't match the Kotlin runtime, which provides `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I'm pointing the imports there, as the other presenters and models in this batch do. The constructor hands `(ActivityView) view` to BasePresenter. The class is declared as `BasePresenter<ElemeMvpView>`, so the constructor probably takes the view type directly, and I can pass `view` without the cast. I still need to confirm that signature in BasePresenter. LaunchTreatPresenter has the same cast and gets the same fix.

The ordering doesn't change. super() still runs before `checkParameterIsNotNull`, so a null view reaches BasePresenter first, and I keep that note in the comment. I should check how BasePresenter treats null. The ActivityView import may now be unused here, which also needs a look. A test should construct a subclass with a plain ElemeMvpView that is not an ActivityView and expect no exception. It should also confirm that a null view is still rejected.